The composable wrapper classes, ItemListContent among them, refer to the Compose composer and the changed-flags helper only by opaque names such as l_2 and M0_2. That makes them hard to read and maintain. They should use the real Compose runtime types, and their behaviour must stay exactly the same.

Today ItemListContent.invoke casts its first argument to l_2 and unboxes the second without using it. It then ORs bit 0 into changedFlags, passes the result through M0_2.a, and calls HabitColorPickers.coloredDayItem with index, items, enabled, the composer and that mask. The names l_2 and M0_2 are unclear. They are used the same way as Composer and RecomposeScopeImplKt.updateChangedFlags, so I will import those and switch the cast and the local types. Everything else stays as it is: the `| 1`, the argument order and the Unit return.

The sibling wrappers, including ComposableInvoker, ListContentBuilder and IndexedItemContent, need the same swap so the types agree across call sites. HabitColorPickers probably has to accept Composer now, and that still needs checking. A test should pin down that a captured mask of 6 reaches coloredDayItem as 7 and 7 stays 7. It should also check that a non-Integer second argument still fails the cast.